The family voice room's settings sheet cannot tell who is looking at it. The user data we parse from the server drops the family role (patriarch, elder or member), the voice-room role, the microphone state and the family itself. Patriarchs, elders and plain listeners therefore can't be shown the settings that fit them, and the microphone item can't reflect whether the mic is on.

Today User only keeps id, sex, the gift-effect fields and diamond_info. Its one role-like helper is isMan. Gson silently ignores role, voice_room_role, mic_open and family in the payload, so anything building the voice-room settings list has nothing to branch on. I add those four fields with plain getters. I also add small predicates: isPatriarch and isElder compare role against "patriarch" and "elder", and isVoiceRoomListener compares voice_room_role against "listener". Writing "patriarch".equals(role) means a missing field yields false rather than a crash. Doing it this way keeps string-matching in one place instead of scattering literals through the dialog code. A null family is a real case: the settings dialog should probably leave its earlier list alone when there is no family, so I expose getFamily and let callers check it. I also extend the class comment to describe the roles.

Family separately gains its own role field, which still needs a look for consistency. Tests should parse JSON through Gson for patriarch, elder and a member listener, plus a user without a family. They should check that the item list follows the role, and that a user parsed with mic_open true can mute and unmute the microphone.